The swipe-open layout glitches. Resetting the head from a partly opened state does nothing or jumps, closing always snaps down from the full height instead of the current position, and dragging stutters. Resets and closes should animate smoothly from wherever the body currently sits, and drags should track the finger steadily.

The body view is moved with translationY, and close() already returns early when mBodyView.getTranslationY() is 0. But resetHead() checks and animates from mBodyView.getTop(). A translation does not change the layout top, so that check is probably never true and the reset never runs. close() starts its animation from getMeasuredHeight(), so a body that is only partly open first jumps to full height and then animates back. I'll make both use the current translationY as the start value. That way each animation begins exactly where the view is, and resetHead() fires whenever the body is offset downward.

In touch handling, ACTION_DOWN records downX and downY with getX()/getY(). Those are relative to this view, which probably shifts as it translates, so deltas drift and jitter. I'll switch to getRawX()/getRawY(). Every other place that reads coordinates to compare against downX and downY (probably ACTION_MOVE and ACTION_UP) still needs a look so it uses raw coordinates too. Tests should check that close and reset start from the current translation, that a partial open resets, and that drag distance follows the finger.